FavouriteToggleHandler calls its coroutine helper through the unclear `ax.h0_2.J` name. This makes it hard to see what blocks and how. The call should use the standard kotlinx.coroutines entry point so readers can follow the favourite-count update. Behaviour should stay the same.

Today, when the toggle response has a 200 code, FavouriteToggleHandler wraps its favourite-count update in a `h0_2.J { ... }` block. That block reads `repo.tracker.version` and then branches on `favourite`. The name `h0_2.J` says nothing. Sibling handlers such as ErrorFavouriteCountHandler and ProductCountMapper call the same `h0_2.J` with a StoreCacheClearer and are being moved to `runBlocking(block = ...)`. So `J` behaves as a blocking coroutine builder, and I'm swapping it for `kotlinx.coroutines.runBlocking` and dropping the `ax.h0_2` import.

I'm keeping the blocking form and not switching to a launched coroutine. The update runs inside an Rx `Single` chain, and the count has to be settled before the chain continues. Launching would change timing and could let the count fall out of step with the toggle. The non-200 path still leaves the count alone.

The body inside the block stays as it is, including the `when` on `favourite`, so the increment and decrement logic doesn't move. A test should check that a 200 response updates the count in the right direction for both values of `favourite`, and that any other code leaves it unchanged. Other callers of `h0_2` across the codebase probably need the same swap, and the `ax` helper can go only once none are left.